The helper classes that ImagePage wires to its views and requests are named after the screen, not after what they do, for example ImageCommentWatcher, ImageViewedCallback and ImageCommentSendListener. MessagePage follows the same screen-prefixed pattern. Reading onCreate, you cannot tell what each listener or callback is for without opening it, and helpers that do similar work on the two screens look unrelated. The helpers should carry names that describe their job: watching caption text, handling focus, showing the keyboard, loading comments, liking, sending comments. Behaviour must not change.

In onCreate, ImagePage hands each view or request a small helper object whose name only says "Image" plus a vague role. The comment field gets a text watcher that takes commentSend and a touch listener that takes the field, and the comment field starts with touch-mode focus off. The comment base layout gets a click listener that takes the field. The "viewed" request and the comments request each get a callback, and the comments callback takes addCommentLayout, showLikes and showComments. The admin image, the post image, the like area and the send button each get a listener. None of these names says what the helper does, and the inline comment about touch-mode focus names the touch listener too.

The work here is naming only. I am not moving logic or touching the requests themselves. The comment noting that this endpoint takes "post_id" while the comments request uses "postid" stays as it is. The text watcher becomes CaptionTextWatcher and the field's touch listener becomes FocusTouchListener2. The base-layout click becomes ShowKeyboardListener, the viewed callback PostCompletionCallback, and the comments callback CommentsLoadCallback. The admin-image touch and post-image click become ImagePageTouchListener and ImagePageClickListener. The like and send handlers become LikeClickListener and CommentSendListener. MessagePage is renamed in the same pass. Its focus listener takes the plain name FocusTouchListener, which is why the ImagePage one needs the "2" suffix to avoid a clash in the package.

The obvious alternative is to merge the matching helpers on both screens, such as the two focus listeners, the two show-keyboard listeners and the two comment-load callbacks, into one shared class each. I am not doing that here. Their constructors already differ: ImagePage's comments callback takes two count views that MessagePage's does not, and MessagePage's send listener takes emailId. Their bodies probably differ too and need a careful look before any merge. Renaming first keeps this step behaviour-neutral and makes any later merge easier to see.

The edge cases are mechanical. Every constructor must keep its argument list and order, so each new class must be the old class under a new name and not something rebuilt. The inline comment naming the touch listener has to be updated along with the reference, or it will point at a class that no longer exists. Each old class file has to be renamed, and any other references to the old names need checking, probably in manifests or other screens, though these are listeners and not activities, so probably there are none. I also need to make sure no two files in the package end up with the same new name.

For testing, the project must compile with no stale references to the old names. On ImagePage, the behaviour should stay the same. Typing in the comment enables the send control as before. Tapping the field or the comment area still brings up the keyboard. Likes and comment counts load and update. Sending a comment still adds it to addCommentLayout. The same checks apply to MessagePage.